The bind and create handlers for the brand list use placeholder parameter names like p1 and p2, and the bind handler calls its BrandBean "listAd". These names say nothing about what the values are, so the code is hard to read and review. The names should describe what each value holds, and the behaviour must stay exactly as it is.

ItemBindHandler's invoke takes the view holder as p1. It fetches the model at p1.modelPosition and safe-casts it to BrandBean, storing it as listAd. It binds nothing if the model is null or not a BrandBean. Then it switches on p1.itemViewType and hands baseListResp to one of three nested RecyclerViews: recycler_hot_brand, recycler_hot_car, or recycler_filter. ItemCreateHandler has the same naming problem. Its invoke takes p1 for the holder and p2 for an Int it switches on, and that Int is the view type. "listAd" is especially misleading because the value is a brand, not an ad. I'll rename p1 to holder in both handlers, p2 to viewType, and listAd to brand.

This is a pure rename. The null and type guard, the three layout branches, and the fallthrough for other view types all stay the same, and so does every findView and setModels call. Kotlin allows a parameter name in an override to differ from the interface's. The only caveat is callers that pass named arguments, and I doubt any call site does for these Function1 and Function2 types, but that is worth a quick look. No new test is needed. The current binding behaviour for each view type is what any existing checks should keep confirming.